The common pill type no longer fits the reworked pill base class and date helpers. Its date handling still goes through the old analytics period utilities. It still reads and writes its stored settings through the former content and description accessors, which the base class has renamed. As a result the pill package no longer builds cleanly. Bring the common pill in line with the implant and IUD pills. Its stored JSON must stay exactly as it is: same keys, including "describe" and the misspelled "frenquency" ones, and same date format. Existing users' pill reminders must keep loading unchanged.

PillCommon parses its per-type JSON in loadFromJson. It reads getContent(), falls back to defaults when that is null or empty, and puts the "describe" value through setDescribe. It serialises back through an overridden toJson() that writes "startDate" via Analytics.PeriodUtils.formatDate and "describe" via getDescribe. initDefaults takes today from Analytics.PeriodUtils.getToday. getEndRepeat calls Analytics.PeriodUtils.compareDate and resets endRepeat to 0 when the result is -1. The base Pill now holds the raw string as pillTypeJson. It exposes the free-text note through getMessage/setMessage, still backed by the describe field, and it uses AppSettings.DateUtils for dates. PillImplant and PillIUD are moving the same way.

I'm following the sibling classes rather than adding shims. That means reading getPillTypeJson(), calling getMessage/setMessage, and switching every date call to AppSettings.DateUtils. I could keep the old Analytics helpers as delegates, but that leaves two date utilities that can drift apart. The serialiser becomes toTypeJson() without @Override, as in the siblings. It only produces the type-specific payload, and naming it apart from any record-level JSON on Pill avoids confusing the two. Whether the base still declares a toJson, and who calls the per-type serialiser, still needs a look. Any caller of PillCommon.toJson has to move to the new name, probably in the pill edit and save code.

The risky part is behaviour across the date helper switch. getEndRepeat depends on compareDate returning exactly -1 in the same case as before. I need to confirm that AppSettings.DateUtils.compareDate has the same sign convention, or the end date gets cleared wrongly. Note that the getter changes state. formatDate also has to produce the same string the loader and any other readers of "startDate" expect. The JSON keys stay untouched, misspellings included, so stored data keeps parsing.

Tests should pin down a few things. A round trip of a populated PillCommon through toTypeJson and back should give the same repeat, frequency, end repeat, frequency list and message. An empty or null pillTypeJson should leave the defaults from initDefaults in place, with a start date of today and repeat 1. An endRepeat before the start date should read back as 0 and stay 0. The "describe" key should land in getMessage.